Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. The code should say VISIBLE, INVISIBLE or GONE directly, so it reads clearly and the explanatory comments can be dropped.

In DragHandler, the drag-start branch hides the dragged view with setVisibility(4). The comment notes that this is INVISIBLE rather than GONE, so the option keeps its slot in the list. The drag-ended and drag-exited branches bring the view back with setVisibility(0). Nothing is wrong at runtime, but a reader has to know Android's visibility integers to follow it. The same pattern shows up in the drag listener for missing sounds, the cart and product quantity listeners, and the game observers, and several of them carry "8 is GONE" style comments. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, the constants the framework already provides, rather than defining local ones.

The constants should have the same values as the literals, so behaviour stays identical. The INVISIBLE-versus-GONE distinction in the drag-start comment is still worth keeping, so I'll reword it to drop the "(4)" instead of deleting it. Comments that only translated numbers can go. Any comment that explains intent, such as the swap happening without a listener, stays. I'll keep the unknown-action default, which returns false, exactly as it is. No new test is needed. Existing drag and cart tests should still pass, and a check that the dragged view ends up INVISIBLE while it is being dragged would pin the key detail.